The ChatCommands fields behind the "tdm" and "paint" chat commands have unclear names. `xda` holds the delay in ms before each map move, and `paint` is true when the info overlay is hidden. The tests and callers should name what these fields mean so readers don't misread them.

Right now `ChatCommands.xda` is set by "tdm" only when the number is positive, and `MapState.travelTo` sleeps for it before moving. `ChatCommands.paint` is flipped by "paint", and `InfoPanel` draws its credit lines only while it is false. So `paint` being true means the info is hidden, which reads backwards. I'll rename them to `nextMapDelay` and `hideInfo`. This is a pure rename. I am not flipping the flag's meaning, so the default of false and every reset in `_cinitclone`, `_clears` and `clears` keep their values, and the rendering condition stays the same.

The chat-command test has to follow the new names. It should still check three things. "tdm1500" stores 1500. "tdm 1000" leaves the value at 1500 and shows the hint, because a space ends the word and the number reads as 0. "paint" makes the hide flag true. Comments that mention the old names also need updating, and any other readers of these fields still need a look.